MapClickHandler and the code around it pass shared mutable state through a holder type with unclear names (I1.h_2 with a field h), and the callback classes use similar unclear types. The holder is hard to read and does not match the Kotlin runtime types used by the rest of the code. The click handler should use the standard Kotlin reference holder instead, and clicking should still store, save and rebuild the tile list exactly as it does now.

Today MapClickHandler keeps a final I1.h_2 state. On each click it reads CarSession.tileIds, writes the list into state.h, saves it through AsyncScheduler.saveList, and then calls AppUtils.populateHelpList with density, state, activity and container. I1.h_2 is only a one-field mutable box, and its naming is unclear. That box is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field. The AppUtils header is moving to describe the help tiles as held in a Ref.ObjectRef, and ConnectRequestTask and ResultHandler are moving to Ref and the Function/Lambda types too. So the right fix is to switch this class to Ref.ObjectRef everywhere: the field, the constructor parameter, the local in onClick, and the write to element. Wrapping or adapting the old type would leave two box types in use.

The order has to stay the same: state.element must be set before populateHelpList receives state, because the list builder probably reads the element. I'll update the class comment to say state.element. populateHelpList's signature and every caller that builds a MapClickHandler need to take Ref.ObjectRef too, and that still needs a look. A test should click the handler and check that state.element is the same list as CarSession.tileIds, that saveList got that list, and that the container is rebuilt afterwards.